When the app runs in the bank's default configuration, where account history comes over the gateway's XML, a signed-in user who taps an account on her accounts screen should see that account's transactions. Today this full path from app start is not exercised. It should work end to end and be covered by a test.

The existing AccountDetailsTest starts a BankServer and opens an account from the home screen, so it proves that details show the server's transactions. It does not start from the app's real entry point, and it does not use the bank's default setup, where history comes through the gateway's XML. That path probably involves how StartScreen wires the history source and how it reads credentials. Those parts still need a look, and they may need changes so the accounts list and the tapped account's transactions load over XML.

I want a test that drives StartScreen with credentials passed as the system properties start.user and start.password. It clears them in a finally block so other tests are not affected. Inside whileRunning it waits on listAccountList until "EVERYDAY CHECKING x100" appears, clicks that row, and waits until "Grocery Mart" shows. It captures the screen's texts and asserts after shutdown that both "Grocery Mart" and "Opening deposit" are present. Asserting outside the callback keeps failures reported clearly, and including the texts in the message helps diagnosis.